In the shape feature layer class, the local variable that holds the result of getDataSource() is called "sg" in three places: the direct-refresh path, start() where the content observer is registered, and the cursor query that filters by deleted flag and user signature. The name says nothing about what the variable is, which makes these methods harder to read and review. Give it a descriptive name that makes clear it is the entity store. Behaviour must not change at all.

The layer fetches its EntityStore<ShapePolygon> from getDataSource() several times and stores it each time in a local named "sg". The name is unclear. It does not describe a store, and a reader has to look back at the declared type to see what it holds. The variable is null-checked and then used for a by-id lookup, for uriFor(null) when the ContentObserver is registered, and for the query that builds the ShapeFeatureCursor. Since it is the central object in each of these methods, a readable name helps more here than it would for a throwaway local.

I will rename it to "store" in all three methods, matching its type. I could hoist getDataSource() into a field or a helper, but that would change when the data source is resolved. The current code calls it fresh each time, and the null checks depend on that, so I am limiting this to a rename. Each use is local to its own method. I still need to confirm that "store" does not shadow a field or another local in those scopes, especially inside the anonymous ContentObserver and the surrounding lambdas. The name has to compile and mean the same thing wherever it is used.

The null checks, the contentObserver == null guard, the query conditions and the registration with descendants stay exactly as they are. No other file needs to change. No new test is needed because behaviour is identical. The existing tests that cover refresh-by-id, observer registration on start(), and the filtered cursor should pass unchanged, and that is enough confirmation.